In LanguageDialog's confirmLanguageSelection, the focus checks are written as `true == button.hasFocus()`. That comparison is redundant and the same style appears across other dialogs. The checks should read as plain boolean conditions, with the same behavior, so the focus-dispatch code is easier to read and consistent.

Right now confirmLanguageSelection checks btnEnglish, btnGeorgian and btnRussian in order. Each check compares `true == x.hasFocus()`. The first focused button sets AppSettings to "en", "ge" or "ru" and calls LocaleHelper.setLocale with "en", "ka" or "ru". hasFocus() already returns a primitive boolean, so comparing it against true adds nothing. Using the call directly as the condition gives exactly the same branch selection and no risk of a different result. I keep the order of the else-if chain and the logging unchanged, including the mismatch between "ge" and "ka".

The same pattern exists in ServiceSelectDialog, UserAccountDialog, ExitConfirmDialog, MenuFragment's `when` dispatch and ExoPlayerActivity, so I clean those up together. This is pure refactoring, so no new test is needed. Any existing test should still show that when one button has focus, confirming sets the matching language pair, and that with no button focused neither setting changes.